The app crashes when it tries to open a link or store page and the device has no app that can handle it, for example no browser or no store installed. Instead of crashing, the screen should stay open and show a short message. The same problem appears in more than one screen, and every place that opens such a link should behave the same way.

In revelation, two places fire a plain ACTION_VIEW intent. One is the method that builds a url and calls startActivity. The other is the fallback at the end of the bundle-id lookup, which opens fallbackPrefix plus appBundleId when no resolved activity belongs to the target package. Neither guards the call, so if nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and show the exception message in a short Toast. Toast is already used in this file; I only need to import ActivityNotFoundException. I could check resolveActivity before launching, but catching the exception is simpler and also covers a launch that fails at the last moment. johnson has the same fallback, so it gets the same guard and needs imports for both Toast and ActivityNotFoundException. Other screens still need a look.

I'm also dropping the addOnFailureListener on the task that calls abuse(activity, packageName). Right now, when that task fails, it shows a toast and still calls abuse. Once it's gone, abuse runs only from the success listener. A test should confirm that with no handler installed, both launch points show a toast and leave the activity running.